In AllDocFragment, the field that holds the running background document scan is named `lo`, which tells a reader nothing. Give it a descriptive name so the load-and-cancel lifecycle in initViews and onDestroy is easy to follow. Keep behaviour exactly the same.

The fragment keeps its background scan in a field called `lo`, of type LodingOpration. initViews creates a fresh instance each time and executes it, because an AsyncTask can only run once. onDestroy checks the field for null, cancels the task with interruption allowed and dismisses mProgressDialog. Nothing about that logic is wrong. The only trouble is the two-letter name, which makes the cancel path in onDestroy hard to read next to the other members. I rename the field to `loadingOperation` and update its three uses: the declaration, the assignment and execute call in initViews, and the null check and cancel in onDestroy.

I could also rename the misspelled class LodingOpration. It is probably an inner class here, but I still need to confirm that nothing else refers to it, so I leave it alone to keep this change small. The field is private, so no other file can depend on its name. This is a pure rename. The compiler will catch any reference I miss, and existing behaviour should stay as it is. A test has nothing new to check, beyond a scan in progress still being cancelled when the fragment is destroyed.